The shared helpers in the bridge quality-check screen, and in the matching screens that copy them, have parameter names that do not describe what they hold. Examples are ljzbLay2, ljzbImg1, te, checkBuildLength, qlzbEd1 and qlzbSwitch1. These names appear to come from one particular field and were carried into generic helpers that serve every section and every measurement. Anyone reading or changing these helpers has to work out what each argument means. Rename the parameters to plain, role-based names. Keep every screen's behaviour exactly as it is now.

In this activity, setVisible and setGone take a LinearLayout, an ImageView and a TextView. setVisible shows the layout and the TextView, sets the ImageView's pivot to half its width and height, and rotates it to 90. setGone hides the layout and the TextView, sets the same pivot, and rotates the image back to 0. The doc comments already describe these as a section's rows, its arrow and its add button. The parameter names do not match that: ljzbLay2 and ljzbImg1 look like specific widgets from one section, and te says nothing. setZL has the same problem. It takes a checked value, the original value, an EditText and a Switch. If the checked value is null it shows the original value locked, labels the switch "未检" in red and turns it off. Otherwise it shows the checked value editable, labels the switch "已抽查" and turns it on. The names checkBuildLength, checkBuildLengthY, qlzbEd1 and qlzbSwitch1 suggest a build-length field, yet the method is called for every measurement.

So the only need is readability. I will rename the layout, image and text parameters to rows, arrow and addButton, since those names match the comments. In setZL I will use value and valueY for the two strings, which keeps the existing "Y" suffix convention for the original figure, and field and checkSwitch for the two widgets. I considered going further by merging setVisible and setGone into one method with a boolean, or moving the pivot setup into a shared place. I am not doing that, because it would change the call sites and mix a behavioural refactor into a pure rename. A plain rename keeps the risk at zero.

I also need to keep the existing comments intact, because they record real quirks. Before the first layout pass, getWidth and getHeight return 0, which puts the pivot at the top-left corner. And when setZL turns off a switch that is already off, no change event fires, so "未检" stays as the label rather than the listener's "未查". The rename must not alter statement order, because these quirks depend on it. In particular, setText and setTextColor must still run before setChecked.

The same helpers are copied elsewhere, and I will rename them there too so the vocabulary stays consistent. These copies are setVisible, setGone and setZL in ZljyActivity, setZL, setZL2, markDone and markNotDone in Dc2Activity, and the equivalent methods in Dc3Activity. In the Dc screens the boolean meaning of the switch is inverted and the label depends on a type int. I will leave all of that alone and only rename. Every parameter is private to its method, so no callers change, but I should still check that no local variable in those methods ends up shadowing a new name.

No behaviour changes, so a test only needs to confirm the existing behaviour. A null value should give the original text, a non-editable field, the "未检" label and an unchecked switch. A non-null value should give an editable field, "已抽查" and a checked switch. Expanding a section should rotate the arrow to 90, and collapsing it should rotate it back to 0.